The year calendar view has a few lifecycle and data bugs. A styled attribute array leaks when a page is reused instead of built. An event load that finishes after the activity is destroyed can crash. A reload keeps stale event days that the newer results no longer contain. All three should be fixed.

In the page-building path, the typed attribute array is obtained before the branch. It is recycled only in the branch that builds cells. The reuse branch just hides loadingView and returns, so the array is never recycled there. I recycle it in that branch too, so every obtained array is released on both paths. In the async task's onPostExecute, the guard checks pagerAdapter and viewPager but not pageViews. pageViews is nulled in onDestroy, and a load can finish after that. Rebuilding pages then would touch a null list, so I add pageViews to the guard.

The merge is also wrong. eventsByDay.putAll keeps keys from earlier loads, so a deleted or moved event still shows a mark on its old day. Clearing the map before putAll makes each load's result authoritative. That is simpler than diffing keys. A test should reload with a day removed and check that the marker is gone. It should also finish a load after destroy and check nothing crashes.